The chat test asserts that the cached history contains the Move Coach welcome message once history has loaded. The app now creates that welcome message only when the cache is still empty, so the assertion is wrong and flaky. The test should check only what is guaranteed.

At present `historyLoaded` waits until the adapter has items and the cached texts include something starting with "Hi Jordan", which is the server history. The test then also asserts that the cache contains "Hi, I'm your Move Coach...". That assumes the welcome message is always cached. It is made only when the cache is still empty, and with the server history arriving, whether it shows up depends on timing. So this assertion can fail even though the screen behaves correctly.

I will drop that assertion and leave the wait condition alone. Seeing server history cached and a list shown is the dependable signal. I will rewrite the doc comment so it describes the new rule: the list that finishes last wins, and the welcome message appears only for an empty cache. Pinning the welcome message down belongs in a separate test that starts with an empty cache and no server reply. I have not checked whether such a test already exists.